The player's event dispatcher is called `EventDispatcher2`, a name that says nothing about what it does. Rename it to something descriptive so that code reaching the player's display bus, like the trim seek bar listener, is easier to read and maintain.

The seek bar listener reaches the player's event bus through `((PluginBase) videoTrimmer).display`, whose type is `EventDispatcher2`. It also calls the static `EventDispatcher2.notifyPlayerEventWithIndex` to send `PlayerEvent.SEEK_TOUCH` with index -1 when the touch ends. The trailing "2" hides the class's role. I'm renaming the class to `VideoPlayerEventBus` rather than adding a wrapper or alias, because a second type would leave two names for the same thing. In this file only the local variable's declared type and the static call's qualifier change. The null check on `eventDisplay`, the `StateEvent(FontWeight.ACTIVE)` dispatch and the seek position arithmetic stay exactly as they are.

The class declaration itself, the `display` field in `PluginBase`, and every other reference and import across the project probably need the same rename. Because this is a pure rename, behaviour should not change. A test should confirm that ending a seek touch still sends `SEEK_TOUCH` with index -1 through the renamed bus.